The country screen now has users open a search field before they pick a country, instead of tapping one straight from a list. The face camera tests still go from "I agree" directly to tapping Lithuania, so they stop short of the document and face steps. They should follow the real path a user takes now.

Both scripts in this test class start a session, tap "I agree", then tap Lithuania, then the document (Passport in the inline script, ID card in the `faceCamera` helper), Continue and the onboarding continue. Under the new country screen, "tap Lithuania" on its own probably does not select anything: the list only appears once `#searchViewCountry` is opened. The restart test elsewhere expects "[Lithuania]" to be visible on a fresh country screen. So the label alone may match a view that does not select the country, and the tap has to come after opening the search. I insert "tap #searchViewCountry" just before "tap Lithuania" in both scripts.

I could teach `UserSteps` to open the search whenever a country is tapped. But the scripts are meant to read as the user's literal actions, and the other test classes add the same explicit step. Keeping it visible here matches them. Everything after the country choice stays as it is. That includes the check that no "start-process" request goes out while the passport's face is still to come, which should keep passing once the flow reaches the face camera again.